On the equipment product detail screen, tapping the contact button opens a dialog listing the product's contacts. If the system recreates the screen while that dialog is open, through a rotation or a process restore, the contacts do not come back properly. The dialog should still be showing after recreation, with its content built, so the user can carry on without reopening it. The membership card detail's support-area dialog needs the same guarantee.

Today CSDialogOpEquipProductContacts opens from OpEquipProductDetailActivity when aoepd_product_btn_contact is clicked. When the activity is recreated, the fragment manager restores the dialog by creating a fresh instance, not the one the activity first built. My guess is the dialog gets its contacts through a constructor or setters, not saved arguments. If so, the restored copy either has nothing to show, fails while building its view, or is dismissed. I still need to check how the dialog is built. The fix belongs in the dialog itself, carrying its data in a form that survives restoration. Having the activity re-show the dialog after recreation would hide the cause and could stack a second copy on the one the system restores. CSDialogMshipcardDetailSupportArea probably has the same weakness and gets the same treatment.

The test in OpServicesBrowseTest should follow the real path. It routes to product E8401, starts the detail activity from the intent the main activity launched, and waits for the contact button to become visible before clicking it. It then confirms the dialog is shown and recreates the activity. Finally it fetches the dialog again through WorkKit.shown and calls requireView, which asserts the dialog was actually restored with a built view, not just registered in the fragment manager. A matching test in PushOrderMshipCardRulesTest covers the card areas dialog.